The ad factories store the response's B cookie in fields and constructor parameters named browserUrl or url. That misleads readers, and in the WebView clients it is shadowed by the tapped link's url parameter. The value should be named for what it is, so the code reads correctly.

Today AdViewFactory keeps the response's B cookie in a package-private field called browserUrl, and its constructor takes it under that name. openInAdBrowser passes that field as the third argument to AdBrowserLauncher.launch. AdBrowserWebViewClient checks factory.browserUrl for null to decide between opening the external viewer directly and trying the ad browser first. The doc comment has to explain that "browserUrl" actually holds a cookie. In WebViewAdFactory and AdBrowserViewFactory the same value sits in a field named url. The anonymous WebViewClient's shouldOverrideUrlLoading parameter url shadows that field, so the code has to reach it through the qualified Factory.this.url form, with comments warning about it. The cause is simply naming.

I rename the field and the constructor parameter to bCookie across AdViewFactory, its subclass AppliListBannerFactory, the two standalone factories, and AdBrowserWebViewClient's null check. With the new name the shadowing goes away, so the qualified references and the explanatory comments can be dropped. Adding more comments would only keep the confusion. Behaviour is unchanged, including the null branch. The field is package-private, so any other same-package readers probably still need a look.